The framework tests stop too early on two user-facing flows. For the app update, they check that the update dialog appears and that cancelling it skips the version. Nothing checks what happens when the user accepts: that the new package is downloaded to the app's "apk" folder and handed to the system installer. For sharing, they check the share info and the report sent afterward. Nothing checks that the image the share uses is a real image the stub server serves. Both gaps should be covered so regressions in downloading or installing the update, or in share images, show up.

The update test, configRefreshAndNewerVersionOfferedUntilSkipped, loads the config and triggers a manual "checkupdate" action. It then waits for the ACTIVITY_EVENT_TYPE_APP_UPDATE event, shows the UpdateDialog through UpdateManager.showUpdateDialog(page), and clicks cancel_btn. It asserts that the dialog closes and that SKIP_VERSION_CODE_KEY becomes "9.9.0". The confirm path is never exercised. That path is the part a user actually cares about: the package download, where the file lands, and the intent that launches the installer. A broken download URL or a wrong MIME type would pass the test as it stands.

I want the test to show the dialog once, click confirm_btn, and follow the result. The download writes to external storage. Under Robolectric the write probably needs the permission granted up front, so at the start of the test I grant WRITE_EXTERNAL_STORAGE on the shadow application. Granting it in the test keeps the production code unchanged. Faking the storage layer would mean touching other code and would test less.

The download is asynchronous, so I reuse the existing helpers. I wait until peekStarted() returns a non-null intent, then take it with nextStarted(). The intent's type should be "application/vnd.android.package-archive". That value pins down that the result goes to the package installer, not to a browser or some other viewer. I also assert that the file 9.9.0.apk under FileUtils.getSubDirPath(page, "apk") has nonzero length. This proves the bytes really arrived and that the version name is used in the file name. I say "length > 0" rather than matching exact bytes, because the stub server's payload size is its own business.

After that, the existing cancel sequence still has to run. I show the dialog a second time and fetch the latest one from ShadowDialog, so confirm and cancel each act on a fresh dialog. The skip assertion then checks what it checked before. An edge case: clicking confirm might itself record a skip or change state. Since the existing assertions on the second dialog still follow, any such interference would show up there.

For sharing, shareFetchesItsInfoAndReportsTheShare already checks the report's sharePoint, targetId and platform. What it leaves out is whether helper.shareInfo.imgsrc points to something the server actually serves as an image. I fetch the URL with the existing get helper and decode the bytes with ImageIO.read over a ByteArrayInputStream, then assert the result is not null. ImageIO.read returns null when the bytes are not a recognized image format. Checking only for a non-empty response would accept an HTML error page, so decoding is the stronger test. The fetch and decode can throw, so the test method gains "throws Exception".

The extra imports are assertNotNull, Manifest, FileUtils, ByteArrayInputStream, File and javax.imageio.ImageIO. ImageIO is a desktop JDK class. It should be available on the Robolectric JVM classpath, but whether it resolves in the test build still needs confirming. Apart from that, only this test file changes.